The version-update test in the "mine" screen only checks that the "立即更新" button is displayed. It never taps it. So nothing confirms that the button starts a download from the advertised APK URL, or that the file can actually be fetched from the test server. The test should tap the button, check the URL opened, and make sure the APK is served. After that it should still cover ignoring the version.

Right now the check-version test taps llCheckVersion and verifies the dialog title "版本更新" and the changelog text "优化作业批阅". It only finds "立即更新" and then goes straight to "忽略此版本", asserting that KEY_IGNORE_VERSION_CODE becomes 200. A broken update button, a wrong download link, or a mock server that never serves the APK would all pass unnoticed. I want to click the button and read the intent Robolectric records through shadowOf(application).getNextStartedActivity(). Its data should equal the full https URL from the version response. That pins the exact link users get. The test can't reach that external host, so I resolve the URI's path against ApiHost.getUrl() and open a stream to the stub server. The only check is that it returns a non-empty body, which means the stub has to serve that file. This probably needs a route or fixture elsewhere, and I still need to confirm it exists.

Tapping update probably dismisses the dialog. So after waiting for idle I tap llCheckVersion again to reopen it before pressing "忽略此版本", and I keep the existing ignore assertion. For this I need imports for shadowOf, Uri, InputStream, URL and ApiHost. The stream is closed with try-with-resources.